Calling setProgress on the circular progress view a second time while an earlier animation is still running makes two animations fight over the displayed value, so the ring flickers or ends on the wrong percentage. A new call should take over cleanly from any animation still in flight.

Right now setProgress builds a fresh local ValueAnimator that runs from 0 to percent, and each update listener writes its value into the shared progress field. Nothing keeps a reference to the animator, so nothing can stop it. When setProgress is called again before the first animation finishes, both animators keep running and take turns overwriting progress. The view jumps between the two values, and whichever animator ends last decides the final state, which may be the stale target.

My fix is to keep the animator in a field and cancel it before starting a new one. I don't want to reuse a single animator by resetting its values, because the listener setup lives inside setProgress and adding it again on every call would stack listeners. The new animation still begins at 0, which stays as it is. A test should call setProgress twice in a row and check that progress settles on the second percent. Detaching the view while it animates probably also needs a look.